In BounceRelativeLayout, the gesture listener callbacks onShowPress and onSingleTapUp take a parameter with the meaningless name arg0. This happens in three places. The parameter should get a readable name so the code is easier to follow. Behaviour must stay exactly the same.

BounceRelativeLayout builds three anonymous gesture listeners. Each one overrides onShowPress with an empty body and onSingleTapUp returning false, and in every case the MotionEvent parameter is called arg0. The name says nothing, and it fits with other parameter names that are unclear across the codebase. In these methods the parameter is never read, so renaming it to e, the usual short name for a MotionEvent in Android listener code, touches nothing but the signature. I could also rename the parameters of the other overrides in these listeners, but I only want to rename arg0 where it appears, and I leave the rest alone.

A parameter name is not part of the override contract, so the @Override annotations still match and callers are not affected. There is no logic to test. The only check is that the three listener blocks still compile and that single taps are still not consumed, since onSingleTapUp keeps returning false. Other files get the same kind of rename in this pass, for example in TBS, TBSAE and IMultiNBCacheService.